The probing code in the pelnotia NAT detection uses names that misdescribe what they hold. A QUIC connection is called `stream`. The host's own listen addresses are called `peers`. The listener candidates are called `connections`. The tracker's lookup for the most-reported public address is named as if it returned a peer. `DialCallback` also talks about a CircuitHost when the context is a `HostContext`. These names make the two-phase probe hard to follow and easy to misuse. Please rename them so each name says what the value is, with no change in behaviour. The tracker method is public API, so callers will need to use its new name.

Right now `probeAll` takes a set named `peers` and a collection named `connections`. Looking at the test, `peers` is the host's own listen addresses. `connections` holds the responder multiaddrs we start `Listener`s against, so they are only candidates and not connections yet. The real connections are the `AbstractQuicConnection`s that end up in `activatedConnections`. The loop over those calls each one `stream`, and so do `dialBack` and the `PelnotiaProbeTask` field. That clashes with `Connection.createStream(stream, handler)`, which opens an actual stream on it. `NatTypeTracker.getMostFrequentPeer` returns a `Multiaddr` counted from dial-back reports, so it is an address and not a peer.

I'm going to do a plain rename and change no logic. In `probeAll` the parameters become `addresses` and `candidates`, the loop variable becomes `connection`, and the `dialBack` parameter also becomes `connection`. `PelnotiaProbeTask` gets fields `connection` and `addresses`. Its cast `((HostContext) host)` is redundant because the field is already a `HostContext`, so I'll drop it. The tracker method becomes `getMostFrequentAddress`, and the comment in the task that mentions it must match. In `DialCallback` the local `circuitHost` becomes `host`, `stream` becomes `connection`, and the class doc says HostContext and connection. I could rename `activatedConnections` or the `Listener` arguments too, but those already read correctly, so I'll leave them.

The public fields on `PelnotiaProbeTask` and the public tracker method are the breaking parts. I still need to search the project for other readers of `task.stream`, `task.peers` or `getMostFrequentPeer`. `RelayCircuitProbeTest` calls the tracker method and has to switch to the new name. A test should keep pinning what it already asserts. The most frequent address must be one of the host's listen addresses, and `natType` must be `RESTRICTED_CONE`. That shows the rename left the probe flow unchanged.